The shared settings UI pieces, the text field and the list row, are moving to the usual Compose parameter names: `onValueChange` for the field and `onClick` for the row. The help screen still passes the old names, `onChange` and `onTap`, so it no longer fits the components and will not build. The screen should use the new names and behave exactly as before:

- Search still reports the query.
- Every tappable row still sends the same event.
- The phone and email rows stay non-tappable.

This keeps the settings feature consistent with the other screens that are moving to the same names.

The help board draws a search field and several cards of rows. The search field is an `StField` that sends `SetHelpEvent.Query` through a parameter called `onChange`. Every `StListRow` on the screen takes its tap handler through a parameter called `onTap`. That covers the recent-payment hit, the chat row in both of its branches, the complaints row, the glossary row, the popular articles, and the search results. The phone and email rows in `Contact` pass `onTap = null` so that they show information only.

The cause is outside this screen. The field and row components are probably being realigned with Material and Compose conventions, where a value callback is `onValueChange` and a press is `onClick`. Other component families in the support feature seem to be going the same way: the article screen's field now takes `onValueChange`, and its rows and links use `onClick`. The new Settings hub also calls `StListRow` with `onClick`. Every call here passes these callbacks as named arguments, so once the component parameters change, this file stops compiling until its call sites match.

I could keep deprecated overloads that accept `onTap` and `onChange` and forward them. I'd rather not. It leaves two names for one concept in a small internal kit. It also risks ambiguous overloads for calls that pass three positional arguments followed by a lambda, such as the popular-article and search-result rows. Renaming the call sites is mechanical and lets the compiler find every spot. The lambdas themselves stay exactly as they are; only the argument labels change.

Some cases need care:
- **Null handlers:** the phone and email rows have to keep passing `null` under the new name. I need to check that `StListRow` still treats a null `onClick` as "not clickable", so those rows do not pick up a ripple or an arrow.
- **Positional calls:** the rows that pass icon, title and summary positionally rely on those first three parameters keeping their order. I should confirm that only the callback was renamed.
- **Other arguments:** the recent-payment row also passes `arrowTint`, and that argument is unchanged.
- **Chat row branches:** the chat row appears twice, once for the unknown-overview fallback and once inside `Contact` with the minutes or offline subtitle. Both copies need the rename, or one branch stays broken.

Beyond this file, I should search the project for any remaining `onTap =` or `onChange =` passed to `StListRow` or `StField`. Other settings screens probably call them too, and the build will point them out. The shared component definitions and any previews that use them also need to agree on the new names.

A test should pin down behaviour, not the names:
- Typing into the search field emits `SetHelpEvent.Query` with the entered text.
- Tapping the recent-payment row emits `PaymentHelp` with that hit's `txnId`.
- The chat, complaints and glossary rows emit `Chat`, `Complaints` and `Glossary`.
- Each popular article and each search result emits `Article` carrying its own `articleId`.
- The phone and email rows expose no click action.

Together these prove the relabelled callbacks are still wired to the same events.